In the Tabic transfer flow, deleting the bank block (field 57) on the review page and going back to step 4 still shows the old bank details: BIK/SWIFT code, bank name, city, country code, correspondent account and agent's account. The data is cleared, but the screen keeps the stale values. Step 4 should show empty fields, so the user does not think the bank is still set or submit it again by mistake.

When remove_57 is confirmed on the review page, the transfer fragment clears the block data in tabicData before popping back. The comment there assumes the step reopened by name shows blank fields. Step 4 (TabicFragmentNo4) is probably only hidden under the review page, not recreated, so its EditTexts keep whatever the user typed. Nothing refills them from the now-empty tabicData. The fix I have in mind is to override onHiddenChanged in TabicFragmentNo4. When the fragment becomes visible and tabicData.bankBik57 is empty, it clears the visible fields, the agent's BIK, bank name and account included. Clearing only on that condition leaves fields untouched when the user just navigates back without deleting anything. The comment in TabicTransferFragment also needs rewording to match.

The test drives the full path. It opens step 4 with USD/DE, picks the first BIK from the list, types the cor and agent's accounts and continues. It then fills KNP and purpose, continues, taps remove_57 and confirms the dialog. It asserts that six of the step-4 fields are empty strings.